When an automatic update succeeds, the time saved to the ".auto_update" file is a raw millisecond number, which is hard to read. The saved time should be human-readable. Also, the code that checks for a new version cannot tell whether the current check was started automatically or by the user.

Right now the receiver handles the `auto_update_success` action by writing `System.currentTimeMillis()` as a plain string to the `.auto_update` file under `DataMng.getFilePath`. Anything that shows this value gets an opaque number. I will format the timestamp with `StrUtil.formatTime1` before writing it. That keeps one helper doing the formatting and avoids an inline formatter in the receiver. Readers of this file that parse the value back as a long will probably break, so I need to find every reader and update it to the new format.

Separately, `updateVersion(isAuto)` only uses `isAuto` locally, for example to stay quiet about a failed network check. I will store it in a field, `UpdateVersionifAuto`, at the start of the method. That way later callbacks, such as the version-check response handler, can tell an automatic check from a manual one. Those callbacks probably still need a look. A test should check that the written file holds the formatted time and that the field matches the argument of the latest call.